The pingu sprite's movement and drawing logic is full of bare numbers: the hit-detection delay, the x range the hit line accepts, the y clamp at the top edge, the jump release speed and acceleration, the distance from the yeti at which the pingu sticks to the ice, and the velocity cut-offs that pick the flight image. Nothing says what they mean, and tuning one means hunting through the code. I want each one given a meaningful name in the game's shared constants, with gameplay left exactly as it is, in line with the cleanup in the other sprites.

The update loop in SpritePingu checks hits with literals. It waits while hitCount is below 2, and then accepts a hit only when actPos_x is strictly between 1 and 41. After adding a random LAUNCH_OFFSET it clamps the result to 40 or 2. At the top edge it snaps actPos_y to 20 whenever the pingu is not parked and y is below 20. In STATE_PINGUJUMPING it releases a parked pingu with velocity_x of -1000 and acceleration_x of -250. It stops the pingu on the ice when SpriteYeti.YETIPOS minus actPos_y exceeds 1635 before any bounce. In drawing, it chooses among fly0, the flydown images and the flyup images using the velocity_x cut-offs ±4041, ±8082 and ±12123. None of these numbers has a name. The same kind of literal is being replaced elsewhere: the 333/1000 screen scale in SpriteYeti and SpriteMarker, the marker type flags in PinguSprites, and the anchor value in SpriteBackground. So this sprite is the obvious next step.

PinguConstant already holds positions and base lines, so I add the new values there and do not create a separate holder. I keep every comparison operator exactly as it is. Strict less-than and greater-than at each boundary must stay strict, so a pingu at x of exactly 41 or 1 is still rejected, and a velocity of exactly -4041 still draws flydownlow. For the jump I store JUMP_VELOCITY and JUMP_ACCELERATION as positive magnitudes and negate them where they are used. The jump always heads toward smaller x, and the comment "find the way down" still reads correctly that way. The flight cut-offs work differently. For those I define separate signed DOWN and UP constants, set to -4041, -8082 and -12123 and to 4041, 8082 and 12123. I could have built one magnitude set and negated it, but separate constants keep each branch's comparison readable and let the two directions be tuned apart later.

The hit-line bounds are the place I have to be careful. The value replacing 41 is the upper limit, and the value replacing 1 is the lower limit. I am naming them HIT_LINE_MIN and HIT_LINE_MAX in that order, which reads backwards against their roles, so the values I assign must be 41 and 1 respectively or the hit window collapses. The clamp targets 40 and 2, and the 34 threshold for launch speed, stay as literals here. The comments near the code still quote 1635, 20 and the 1..41 range. They remain accurate only as long as the constants keep those values.

CAM_EDGE has to be 20 and is used both for the test and for the assignment, so the two cannot drift apart. HIT_FRAME_DELAY is 2 and STICK_POS is 1635. I also split the stick condition over two lines, since the named constant makes the line too long.

What else needs doing: I add the constants to PinguConstant with the values above. I should also probably check whether other sprites compare against the same numbers, such as the 20 edge or the flight cut-offs, and could share these names. The remaining literals in this file may deserve names later, but I am leaving them for now to keep this change purely mechanical.

A test should confirm that behaviour is identical, especially at the boundaries. A hit triggers only after hitCount reaches 2, and the hit window rejects x of 1 and 41 while accepting 2 and 40. A y of 19 snaps to 20 while 20 is left alone. The first jumping frame sets velocity -1000 and acceleration -250. A distance of 1636 from the yeti sticks the pingu but 1635 does not. The flight image at each velocity edge, -4041, -4042, 4040 and 4041, is the same one as before.